Code that reads shared preferences goes through several different handles: AppBase.settings, AppBase.Preferences, CommonApp.prefs and Virtuagym.ProfileStats. This makes it unclear which store holds a value. All preference reads and writes, including the selected coach client data the note screen uses, should go through one consistent accessor.

In ComposeNoteActivity, saving a note reads the current user id with AppBase.settings.getUserId(). It also reads the selected client's member id with AppBase.settings.getInt("selected_coach_client.member_id", 0). Other places read that same key through AppBase.Preferences or AppBase.settings. The client list writes it through AppBase.prefs. So one logical value is reached through several names. I am settling on AppBase.prefs because the writer in CoachClientListFragment already uses it, and it becomes the single entry point.

Here the change is just to swap settings for prefs on both calls. The 0 default stays, so member id 0 still means no client is selected. I need to confirm that prefs exposes getUserId and getInt with the same meaning settings had. The sibling files switch at the same time: IntakePresenter, NoteOverviewPresenter, the coach bottom bar and image, CoachClientRepository and NeoHealthOneDevice. The writer also moves from setNumber to setInt. A test should check that a note saved after selecting a client carries the member id that the list stored. It should also check that the note carries the current user id, and that the member id falls back to 0 when no client is stored.